The audio player screen restarts playback whenever it is recreated or reconnects to the audio service. Rotating the device, or coming back to the screen while the same playlist is already playing or paused, jumps back to the requested track or to the first track. A resumed or paused session should be left alone. Auto-play should only start when nothing is playing, or when a different playlist was paused. Separately, the player should not crash when a track is resolved while no playlist is loaded.

Right now onCreate reads autoPlayTrack from the "AutoPlayTrack" intent extra every time. Because the same intent is redelivered after a configuration change, a rotation sets the value again. When the service connection callback then runs, it calls playTrack(autoPlayTrack) or playTrack(0) with no conditions and interrupts whatever the service is doing. I plan to read the extra only when savedInstanceState is null, so it acts once per real launch. In the connection handler I'll also compare playlist.isSamePlaylist(audioService.getPlaylist()) and only call playTrack when audioService.isStopped(), or when it is paused on a different playlist. In both branches the pending flag still gets cleared, and the explicit-track branch also resets autoPlayTrack, so a skipped auto-play never fires later. I want the gate here and not only in onCreate because reopening the activity from a notification or a launcher also gives a fresh state while the service is still playing.

Separately, the track-loading code reads playlist.folder directly. I'll guard that against a null playlist so the folder is treated as absent. It probably also needs a look at why playlist can be null at that point. Tests should pin down four cases: rotation while playing keeps the current track, a stopped service auto-plays, a service paused on a different playlist starts the new one, and a service paused on the same playlist stays paused.